The number-formatting helpers that the liquidation history detail screen uses are moving out of the `extensions` package into the app's utility package. The screen has to keep building once that happens, and the liquidation price must still show to 8 decimals next to the borrowed coin's display currency.

LendingLiqHistoryDetailActivity formats the liquidation price by calling `formatDouble(liquidation.liqPriceRp, 8)`. It reaches that function through `NumberExtensionsKt`, the Java-facing class for the Kotlin file in `extensions`. The formatting helpers are moving into `app.util2` as `NumberUtilsKt`. After the move, the old import and the qualified call stop compiling. I only need to change the import and the class name at the call site. The arguments stay the same, and so does the `"%s %s"` pattern with `coinBorrowedCurrencyInfo.displayCurrency`. The fee line keeps using `LendingAmountFormatter` and is not touched.

I won't keep a forwarding alias in the old package, because that leaves two places to maintain. Other Java callers of `NumberExtensionsKt` probably need the same rename, so I'll search the project for them. I also need to confirm that the new file still exposes `formatDouble(double, int)` with the same rounding. A test should check that a known `liqPriceRp` still renders with 8 decimal places followed by the currency.